When the app downloads an update package, the output file stream, the network input stream and the HTTP connection are never closed. That is true whether the download finishes or fails. Each update attempt can leave file handles and sockets open. They should always be released once the download ends, successfully or with an error.

Right now, inside the download try block, the FileOutputStream from openFileOutput(APK_FILE_NAME, ...) and the BufferedInputStream wrapping urlConnection.getInputStream() are local variables. The loop writes chunks to fos. The catch only logs the exception and sends HANDLE_MSG_ERROR through the handler. Nothing on either path closes the streams or calls disconnect on the HttpURLConnection, so they stay open until garbage collection, if ever. Part of the code between the write loop and the catch isn't shown in these lines, and I still need to check whether it closes anything on the success path. Either way, nothing releases these resources on failure.

I'll declare fos and in as null before the try and assign them inside it, so a finally block can reach them. In finally I'll close each one only if it is non-null, in case openFileOutput or getInputStream throws first. Each close gets its own catch that swallows IOException, so a failing close can't skip the other cleanup or replace the original error, which has already been reported. Then I'll disconnect urlConnection. Try-with-resources would be neater, but it may not be available at the language level this project targets, so explicit finally is the safer choice. If the section I haven't looked at already closes fos, closing it again is harmless. A test should force a read error partway through and check that both streams are closed and the connection is disconnected.